Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24 and 33. That makes it hard to see which release each branch targets and easy to get a threshold wrong. The checks should name the platform release instead, with the same behaviour.

In DutyAddressBookActivity, the status-bar padding of the top bar and the menu is gated on SDK_INT being at least 19. Other classes have the same pattern. FragmentDataAnalysis and FragmentWAirdrome also use 19. UserCenterItemDelegate uses 21 for the ripple background, VideoPlayFragment uses "< 24" for the FileProvider path, and ActivitySuiPaiBase uses 33 for the not-exported receiver flag. Each number maps to a named constant: KITKAT, LOLLIPOP, N and TIRAMISU. Replacing the literal with its Build.VERSION_CODES name keeps the exact comparison and documents intent. Lint also reads the named forms more reliably.

I am not adding a helper like isAtLeastKitKat(). A helper adds indirection and could get in the way of lint's SDK-check recognition. The direct constant is the smallest readable fix. I must keep each operator exactly as it is, ">=" or "<", so no boundary version changes branch. Because the constants equal the literals, behaviour is identical. There is nothing new for a test to pin down beyond the existing padding and receiver behaviour on each side of the thresholds.